Opening a topic from a profile's replies feed or another page should tell the server where the topic came from and, for a replies feed, jump to the user's reply. Today the page-type and source-type topic-source mappings are built when the class loads and then thrown away. The topic screen has nothing to read them through, so the linking-reply request cannot send the right topic_src.

The static block of PageInfo fills two HashMaps when the class loads. The first maps page types to topic sources: 6→1, 8→7, 1 and 2→3, 10→5, 14→4. The second maps source types: 0→2, 15→6. Both maps are local variables inside the static block, so they are garbage as soon as it ends. TopicDetailActivity calls sourcePageInfo.toParam(sourceType) when it fetches the linking reply, but PageInfo has no way to answer that. I'm changing that call site to use execute() on the request as well. I need to check how the activity decides whether to jump to a reply, probably on a page-type check.

I'm moving both maps to static final fields so they outlive class loading. I'm also adding toParam(sourceType). It looks up pageType first, falls back to the sourceType lookup, and returns 0 when neither has an entry. Checking the page type first matters: a page type that has its own mapping wins even when the source type also has one. I'm keeping the maps package-private rather than exposing them, since callers only need the resolved int. The method unboxes carefully so a missing key never throws. shouldJumpToReply returns true only for pageType 2, the replies feed.

Tests should cover these cases:
- a mapped page type such as 8 returns 7, whatever the source type;
- an unmapped page type with source type 15 returns 6;
- neither mapped returns 0;
- shouldJumpToReply is true only for type 2.